Several files import ScreenUtils under an unclear alias, o0O0O00_2, which makes screen-height calls hard to read and search for. Every file, this dialog included, should refer to ScreenUtils by its own name. The sizing behaviour must stay exactly the same.

In this dialog, adjustContentHeight sets matchConstraintMaxHeight on the content's ConstraintLayout params. It computes that cap from the screen height through the alias o0O0O00_2 for com.blankj.utilcode.util.ScreenUtils. The alias works, but nobody reading the code can tell what it means, and a search for ScreenUtils usages misses these call sites. The same alias appears in the CP zone callers and in LiveGameResultDialog, so I will fix them all together rather than leave the project half renamed. Other aliases exist, such as RoundedCorners as o00000_2, but they are outside this task.

The fix is to import ScreenUtils plainly and call ScreenUtils.getScreenHeight() directly. The multiplier 0.80526316 and the toInt truncation stay as they are. In TouchFaceMessageItem, two comments mention the alias, and those need updating too.

I will confirm that no import of the alias is left and that nothing in these files already defines another symbol named ScreenUtils that would clash. Behaviour does not change. A compile plus a quick layout check that the dialog's maximum height is unchanged is enough.